Our config classes, such as Formatter, resolve their pluggable implementations through helpers in the unnamed package: ToStringHelper, InstanceFactory and SubstitutionHelper. They pass a Java Class together with the Substitution object, and some call sites cast the result. This bypasses the Substitution registry we already have, mixes several lookup styles across modules, and hides type errors behind casts. Every call site should resolve its type through Substitution itself. The same configured substitutes and @SubDefault fallbacks should still apply, and the unnamed helpers should no longer be referenced.

Right now Formatter resolves nine members in its constructor. Each one calls ToStringHelper.substitute with a Java class literal and Substitution. Converter, Limiter, Navigator and ContactLess do the same, and so does the top-level validatorProvider. Elsewhere, LanguageManager and OrderPriceFactory pass Substitution.Companion and cast the result. ConfigurationMaxSizeInputFactory goes through ToStringHelper.getInstance with a cast, OrderHistoryMapperFactory uses InstanceFactory.create, and PaymentFactory uses SubstitutionHelper.resolve. The registry we own already exposes Substitution.get(KClass) and a create() on what it returns, and SubstitutionTest uses that path. So the unnamed helpers are just an indirection with unclear names that I'd rather not depend on.

I'll replace every call with Substitution.get(X::class).create(). That keeps one lookup path, uses KClass instead of Java classes, and drops the explicit casts. Those casts existed because the helpers returned something untyped; I'm assuming create() is typed to the requested interface, which I should check. I'll keep the timing of each call exactly as it is. Formatter, Converter, Limiter and Navigator still resolve eagerly at construction, LanguageManager's companion field stays a mutable @JvmField, and ConfigurationMaxSizeInputFactory still looks up anew on each read. I'll drop the cast remark from that doc comment, and rename SubstitutionHelper and InstanceFactory mentions in KDoc to Substitution. After that, each unnamed import goes away.

One edge case needs a look: whether create() throws or falls back when no substitute is set. It has to honour @SubDefault the way SubstitutionHelper did for PaymentMethodViewProvider. In SubstitutionTest, the assertions that called ToStringHelper.substitute will use create() instead. They should still pin down two things: a DefaultValidatorProvider before any set, and a ValidatorKwProvider after Substitution.set. That keeps create() and Factory.get aligned. I still need to grep for any remaining users of the unnamed helpers.